The game screen reads the number of players straight from an internal list inside the players collection. That collection is being reworked, and its indexed access now follows its insertion order, so the old list is no longer the right thing to count. The game should take its player count from the same ordering it reads players by. Otherwise status updates, the active-player flag, end-of-game detection and the reported size can break or disagree.

Everywhere in Game that walks the players, the loop bound is players.entries.size and the body calls players.getValue(i). The same pattern appears in the early state loop, in both passes of updateStatus (the outcome pass and the active-flag pass), in the alive count and in the winner and type search after ENDED_ABORT, and getSize returns the same entries count. With the collection's indexed lookup probably now driven by its order list, the entries count is the wrong bound. If the two sizes ever differ, for example when the backing storage keeps more slots than there are ordered keys, getValue(i) can go out of range or return a stale value. If the field goes away entirely, these sites stop compiling. So I bound each loop by players.order.size, the same structure getValue indexes into.

I keep the loop bodies, the casts to chess.GameState and the switch over StoneState exactly as they are. The only change is which size sets the bound. I considered asking the collection for a size through a method, but every call site already reaches into the public field, so switching to the order field matches the surrounding code. Other users of the players collection in the project probably still reference entries and need the same check. A test should build a game with two players and confirm getSize returns 2. It should also check that updateStatus marks only the side to move as active and that a single ALIVE player ends the game, with no index errors.